The search text watcher for the test series screen sets the clear icon's visibility using bare numbers, 0 and 8. Readers have to remember that these mean visible and gone, which makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants so their meaning is clear at a glance. This is part of the same readability cleanup going on in other UI classes.

In InputTextWatcher, the branch that handles a non-empty query calls setVisibility(0) on the clear icon from testSeriesFragment.searchBinding. The branch that resets the search calls setVisibility(8) on the same icon. Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct today, but the literals hide what the code means. I will replace them with the framework constants and import android.view.View, which this file does not import yet. Because the values are identical, nothing changes at runtime. The clear icon still appears while a query is typed and disappears on reset, and the length check of 3 or more before fetching stays as it is.

I am keeping this to visibility calls on purpose. The same block also has the "input_method" string and toggleSoftInput(1, 0), which could take named constants too. Changing those would widen the scope, and I want to check their meaning first. Other classes are getting the same cleanup, so this file should match them. No new test is needed beyond confirming the file still compiles and the clear icon shows and hides as before.